The card-writing activities hold the same CardWritePresenter under unrelated field names: presenter4, presenter2 and cardService. Readers cannot tell at a glance that these are the same collaborator. We want one consistent, descriptive name across these activities, so the card-write flow is easier to follow and maintain.

Today NfcIssueSpeedConfigCardActivity injects its CardWritePresenter into a public field named presenter4. CancelMultipleCardsActivity calls it presenter2, and NfcFloorSendActivity calls it cardService. Yet every one of them does the same core things with it: attachView, writeCard, verifyCard. The numbered and "service" names say nothing about the role, so I'm renaming the field to cardWritePresenter everywhere. The class comment's mention of presenter4 changes with it.

These fields are written directly by the members injectors, so the injectors have to change in step. In this injector, both injectMembers and the static injectPresenter4 must now assign instance.cardWritePresenter. I'm leaving the injector method names and the presenter4Provider parameter alone. Renaming those touches the generated API surface, and other callers still need a look before that happens. Any other code that reads presenter4, presenter2 or cardService, such as tests or subclasses, probably breaks at compile time and needs updating. A test should confirm that after injection, cardWritePresenter is non-null and is the provider's instance.